When the template screen or the invoice preview screen is recreated, for example on rotation, its pages forget which template they belong to. Every page then draws the default template, and the previews for the later templates never appear. Each page should keep its own template number across recreation, so every preview stays correct after the screen is rebuilt.

DynamicTemplateFragment, InvoiceTemplateFragment and InvoicePreviewFragment store their template number or invoice id only in a field, and the int constructor sets it. When the framework restores a fragment, it calls the no-argument constructor instead. That leaves templateNo, templateType or invoiceId at 0, so the default template builder runs for every page. The doc comments even admit this. I could save the value in onSaveInstanceState, but the standard fix is to put it in the fragment's arguments Bundle, because the framework restores that automatically. So the int constructor also calls setArguments, and onCreateView reads the value back when getArguments() is not null. A fragment built with the no-argument constructor and never given arguments keeps its old behaviour. The doc comments need rewording to match.

In this DocumentJobsTest I open the dynamic template screen through pdfMore and the first option. I wait, delete the existing Preview_ files, then call recreate. The test must then see Preview_3.pdf come back. That only happens if the third page redraws its own template rather than the default one. A matching test in InvoiceTemplateTest checks that the theme id is 3 after the third page is re-attached.